The ViewModelHost interface names its methods after things they don't do. Callers hide the progress spinner with onPause, show it with onResume, set spinner text with setText, leave a screen with restoreState or onDestroy, and bind a report screen through a "chat header" overload. This misleads anyone reading view models like ThemePickerViewModel or InterestsEditorViewModel and invites wrong calls. The host's methods should be named for what they actually do, with no change in behavior.

ViewModelHost currently exposes setText, onResume, onPause, restoreState, onDestroy, bindViewModel(ChatHeaderViewModel) and a loadGroupKikCode that takes a LifecycleHandler. The callers show what these really mean. ThemePickerViewModel calls setText with "updating" before a save, then onPause and onDestroy on success, and only onPause before an error dialog on failure. LeaveGroupAction pairs onPause with an earlier onResume from LeaveGroupRunnable, then calls restoreState to go back. In ListDataSource, the chat header path routes a ReportDialogViewModel to the report dialog fragment. The names sound like lifecycle callbacks, but the methods drive the progress spinner and navigation. That makes it easy to confuse them with the host's real onStop and similar methods.

I'd rather rename at the interface than add well-named wrappers that sit beside the misleading ones, because keeping both leaves the trap in place. The new names are showProgress, showProgressSpinner, hideProgressSpinner, returnToPreviousScreen, closeScreen, bindViewModel(ReportViewModel), and ProgressHandler in place of LifecycleHandler. Every implementer and caller has to follow: ListDataSource, LeaveGroupAction, InterestsEditorViewModel, ThemePickerViewModel, and likely other view models and host implementations I still need to find. Comments mentioning the old names should be updated too. Because the bindViewModel overload is chosen by the argument's static type, I need to check that casts such as the one in showReportDialog still pick the report overload. Tests should confirm the call order stays the same: hide the spinner before closing or before the error dialog.